The screen tests no longer describe how the app should behave. The test that locks an app from the app-lock picker expects the usage-access guide to open when usage access is missing. That flow no longer belongs in this suite and should be dropped. The Wi-Fi result check is also too loose. It passes whenever "HomeNet" appears anywhere in the connection text, so a quoted SSID or a missing label would go unnoticed. The test should insist that the tile shows the network as a labelled "Network: HomeNet" line, still alongside the speed and signal strength.

Right now `wifiOffTurnsWifiOnThenTheTileShowsTheConnection` turns Wi-Fi off, sets a `WifiInfo` on the shadow `WifiManager`, opens `WifiScanResultActivity` from the traffic guide container and reads `connectionTV`. The check is only that the text contains "HomeNet", "54 Mbps" and "-60 dBm". That is weak for the network name. If the activity echoed the raw SSID, which Android usually wraps in double quotes, or dropped the label entirely, the test would still pass. What I want pinned is the rendered form: a "Network: " label, the bare name, and a line break after it so the other fields sit on their own lines.

So I tighten only that one condition to require "Network: HomeNet\n". I leave the speed and signal checks as loose substring checks, because I'm not changing how they're formatted. I match a substring rather than comparing the whole string on purpose. An exact comparison would tie the test to the order and wording of every other line, and that's more than this behaviour needs. Requiring the trailing newline also rules out the name being the last thing shown, or running straight into the next field. I still need to look at how `WifiScanResultActivity` builds that text, to confirm it strips the quotes and writes the label in exactly this form. If it doesn't yet, that's the production side of the same work.

The other piece is `lockingAnAppSavesItAndStartsUsageGuideWithoutUsageAccess`. It sets up a launcher activity for another package, stores a passcode under `AppLockUtils.KEY_PASSCODE`, and denies `OPSTR_GET_USAGE_STATS` through the shadow `AppOpsManager`. It then opens `AppLockSelectActivity`, flips the single `SwitchCompat` in `appList`, and expects the next intent to be `AppUsagePermissionInstructionActivity` with `VALUE_INSIDE` as "launch_way". Finally it checks that the switch stays checked on a fresh activity. I'm removing it from this suite. Whether that behaviour is being dropped or covered somewhere else still needs a look before I'm confident nothing is left unguarded. Either way, keeping it here would pin a flow I no longer want this file to assert.

With that test gone, several imports are left with no users: `AppOpsManager`, `ComponentName`, `IntentFilter`, `Process`, `SwitchCompat`, `ViewGroup`, `AppUtils` and `AppUsagePermissionInstructionActivity`. I drop them so the file stays clean. `AppLockUtils`, `AppLockSelectActivity` and `AppLockUnlockActivity` stay imported, because other tests in the class probably still use them. I'll confirm that by compiling rather than assuming.

There's one edge case for the Wi-Fi check. If the text joins its lines with something other than "\n", the assertion fails even when the display looks right. So I need to check the separator the activity actually uses. The assertion passes `shown` as its message, so a failure prints the real text, and any mismatch is easy to read.

These edits sit beside related test updates elsewhere in the same effort. `AppStartTest` now expects the launch time to be recorded before modules read it, and a SmartLocker test no longer asserts the guide is shown only once. I'm not touching those from here. This file only has to compile and reflect the intended screen behaviour: the Wi-Fi tile labels the network by name, and the app-lock usage-guide expectation no longer lives in `ScreensTest`.